The request class no longer compiles: it still refers to a length source on its text object and to a hash-seed constant on SelectionOffset under names those classes no longer use. It should build again, with clamping and hashing working exactly as before.

The constructor clamps `selection`, and `composition` when it is non-null, against the text length through `ComposerKt.clamp`, and it reaches that length through the text object's `value`. `hashCode` reads `SelectionOffset.HASH_SEED` into a local `hashSeed`. Both members have been renamed in their own classes: the text holder now keeps its string in `text`, and the seed constant on `SelectionOffset` is now `unused`. The probable reason for that name is that the seed no longer feeds the hash. The fix is to follow the new names. Nothing in how the lengths or the hash are computed needs to change.

I am not adding aliases or shims back in the other classes. That would keep two names for one thing. `composition.value` is a field on `SelectionOffset` itself, not on the text object, so it stays as it is. Other callers of the old names probably need the same update and still need a look. A test should build a request whose selection and composition run past the text length and check that both are clamped to that length. It should also check that two equal requests give the same `hashCode`, one with a null composition and one with a non-null composition.